The match filter's selected-tag list currently lives in MatchListHelper, in the sports core util package. The view model and the toggle listener already read and write filter state from a separate shared filter holder. This leaves two sources of truth for one filter. The tag chips should read from and write to the same shared state as everything else, so the category row, the tag clicks and the filter toggle always agree.

Today MatchOptionsObserver replaces MatchListHelper.selectedTags with the saved list when that list is non-empty. It then builds the category row, marking each chip selected when the set is empty or contains the chip's key. TagClickListener mutates the same MatchListHelper selectedTags and reads its selectedTypes. Meanwhile MatchViewModel and ToggleClickListener use FilterState for the active flag. The tag selection and the toggle therefore sit in different holders. I want the tag logic to use FilterState's selectedTags and selectedTypes. Here that means swapping the import to app.util.FilterState and repointing every reference, with no change in behaviour. The empty-set-means-all rule and the "all" sentinel meaning none stay exactly as they are.

I'm not adding a forwarding alias on MatchListHelper. That would keep two names for one list. TagClickListener changes alongside this file, and FilterState probably needs to expose selectedTags and selectedTypes as static mutable collections; that still needs a look. A test should pin down three things: a saved non-empty list replaces the current tags, an empty saved list leaves them as they are, and a set of just "all" leaves every option chip unselected while an empty set selects them all.